The underground dimension's chunk generator is unfinished. The chunks it builds are filled with bedrock and rubble, but their height and sky-light data are never computed. It also gives no answers to what the game asks a generator about population, structures and mob spawns.

I want the dimension to load and light correctly. Mobs should spawn according to the biome, no structures should be reported or placed, and ores should still come from the mod's registered world generator.

Right now the chunk-building method fills each chunk's primer below height 128, with bedrock at layer 0 and rubble above it. It then returns a new Chunk straight away. Nothing ever builds that chunk's height map or sky light, so lighting in the dimension will probably be wrong until something else forces a recalculation. The parasitic world's provider is also turning on a lighting flag alongside this, so lighting in these dimensions is part of the same work. The fix here is to keep the chunk in a local, call func_76603_b on it so its height map and sky light get built, and then return it.

The generator also needs the rest of the IChunkGenerator methods, and I want each one to be a deliberate choice rather than a placeholder. func_185931_b (populate) does nothing. The ores probably arrive through the registered world generator, which runs during chunk population no matter what the generator itself adds, so populating here would risk doubling them. func_185933_a returns false because there is nothing to retro-generate. For spawns I pass the request to the biome at the position, using world.func_180494_b(pos).func_76747_a(type). That keeps mobs consistent with whatever biome the provider assigns, and I avoid hard-coding a list.

Structures should not exist at all. The nearest-structure lookup returns null, so locating a structure finds nothing. The recreate step is empty, and the inside-structure check is false. A test should load a chunk and check that its height map is built at the top of the rubble. It should also confirm that populating leaves the blocks unchanged apart from the ore pass, that spawn lists match the biome's, and that asking for any structure returns null or false.